The Gson type adapter for `values` is hard to read and maintain because its private members have names that say nothing about their purpose or that clash with other names. A static char field shares its name with the `values` type, and another shares the class's own name. A static int is called `WAFToken`, which is also the name of a list field on `values`. Reading and writing both use methods named `SDKError`. I want every private field and helper renamed to describe what it does, with serialization and deserialization behaviour left exactly as it is.

The adapter keeps a `Gson` instance in a field called `valueOf` and uses it to get delegate adapters for the nested public-model `values`, `isTokenNullOrEmpty` and `WAFConfiguration`. Reading happens in a private `SDKError(JsonReader)`, which a static `getValue(Object[])` calls directly after being reached through an arithmetic switch. Writing goes from `write` into a private `SDKError(JsonWriter, values)`, and a generic `getValue(JsonWriter, List<T>, Class<T>)` writes the lists. Two static ints, `toString` and `WAFToken`, are updated back and forth at many branch points. A second pair, `$10` and `$11`, does the same inside the string-decoding helper `a`. Four static chars, `getValue`, `SDKError_2`, `findFromException` and `values`, are constants that `a` uses, and the static initializer sets them.

Nothing here is functionally wrong. The trouble is the names. The same identifier means unrelated things in the same scope. `getValue` is a char field, a static dispatcher and a list writer all at once. `SDKError` is both the reader and the writer. The static char `values` hides the type name `values` inside the class body. `findFromException` is the class, a static char, and also a field on the model (`valuesVar.findFromException`). Anyone tracing the read path has to keep these apart by hand. That is the reason to rename.

I'll pick names by role. The field becomes `gson`. The reader and writer become `readValue` and `writeValue`. The list helper becomes `writeList`, and the `Object[]` entry point becomes `readDispatched`. The two counters become `branchSeed` and `branchToggle`. The decoder's counters become `decodeSeed` and `decodeToggle`. The four char constants become `keyA` through `keyD`. They are only ever passed into `a`'s computation, and I don't want to claim more meaning for them than I can see. I could also simplify the counter arithmetic or the odd empty `if` bodies, but that changes control flow. I'm keeping this step to renaming only, so behaviour is provably identical and the review stays mechanical.

The main risk is renaming too much. `valuesVar.findFromException`, `valuesVar.WAFToken` and `valuesVar.getMetricName` are fields on the model class, and they must keep their names. The class name `findFromException` and the type `com.amazonaws.waf.mobilesdk.publicmodel.values` also stay as they are. Each counter update has to keep its exact pairing when renamed. For example, wherever `WAFToken` was read and `toString` written, it must become `branchToggle` read and `branchSeed` written, never swapped. Otherwise the parity checks would follow different branches. The static initializer must keep the same starting values: 0 and 1 for the counters and the same four char literals.

All renamed members are private, so other code probably doesn't refer to them. The only callers are inside this class: `write`, the switch dispatcher that calls `readDispatched`, and `writeValue`'s two calls to `writeList`. It is still worth a quick search for reflective access by name. The public `read`/`write` overrides and the constructor signature don't change.

For testing, I'd like a round-trip test. Serialize a populated `values` with both lists non-empty and a nested public-model `values`, then compare the JSON with what the adapter produced before the rename, and check that reading it back gives equal contents. A case with a `null` property and unknown keys would confirm the read loop still skips them.